The views compare screen orientation against the bare literal 1 and set visibility with a raw 0. The intent is hard to read and easy to get wrong. These checks should read as what they mean, portrait orientation and visible, without any change in behaviour.

In EntryActivity's onCreate, the grid column count depends on getResources().getConfiguration().orientation == 1. There is a comment saying 1 means portrait: portrait gives two columns, anything else gives three. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which has that same value. The comment then needs only the intent. I'm not adding a new constant or helper, because the framework already names this value. While I'm in the file, I'm dropping the (RecyclerView) and (ImageButton) casts on findViewById, since its generic return type makes them redundant. A Configuration import is needed.

ExitActivity has the same orientation == 1 ternary, so it gets the same constant and import. SignatureActivity's onStartSigning calls setVisibility(0), which becomes View.VISIBLE. Behaviour stays identical, including square or undefined orientation, which still gets three columns. A test should confirm two columns in portrait, three in landscape, and that the submit button appears once signing starts.